The contributor actions lambda does not compile. It passes its remembered primary and secondary callbacks to IDConferenceActivity.ComposableWrapper, which expects Kotlin Function0 callbacks, and the arguments' declared type does not match. The call should type-check and keep the same runtime behavior.

Right now the lambda reads the remembered values, casts them to Wb.a_2 as onPrimary and onSecondary, and hands them straight to ComposableWrapper on the IDConferenceActivity state along with name, the composer and 0. ComposableWrapper's parameters are probably declared as kotlin.jvm.functions.Function0, and Wb.a_2 is a separate type as far as javac is concerned. So the call fails to compile even though the objects that reach it at runtime are probably Function0 instances.

The smallest fix is to cast both arguments to Function0 at the call site and add the import. I could instead change the earlier casts on the remembered values, but Wb.a_2 may still be used for those locals elsewhere in this block, so I leave them alone. The raw Function0 cast will produce an unchecked warning, which is fine here. No other files change. A test should render this composable and check that the primary and secondary actions still fire. If the remembered objects do not implement Function0, the cast will throw at runtime, and the test would catch that.